The plugins still follow the old MethodHandler contract. They override getName() and take a Map<String, Any> plus a raw Function3 callback, so they no longer compile against the updated base class. SetEnvTypePlugin must be brought in line with it so the "setEnvType" call still routes and works.

SetEnvTypePlugin keeps its method name in a private `action` field and returns it from an overridden getName(). Its handle takes a non-null-valued map and a Function3<Any?, Int?, String?, Any?> callback. The base MethodHandler now exposes `name` as an overridable property. It passes params as Map<String, Any?>? and the callback as CallbackFunction. The old overrides therefore no longer match anything. The simplest fix is to override `name` directly with "setEnvType" and drop both the redundant private field and the getter, rather than keep a field that feeds a property. Every other plugin is getting the same treatment, so I'll follow that pattern.

The handle body reads json?.get("envType") as? Int, which already copes with null values in the map, so widening the value type changes no behavior. A missing or non-Int type still returns silently and never calls onResult. That's existing behavior I'm not touching here. A test should check that name equals "setEnvType" and that the stored value is 0 for envType 0 and 3 otherwise.